After a configuration change or process death, the app can crash when restoring StudyPlanTaskDialog and the other bottom-sheet dialogs. The fragment framework cannot rebuild them because they take required constructor parameters. A restored dialog should not crash the app, and it should not show up without its data or callbacks.

StudyPlanTaskDialog takes a required planId and onTaskAdded callback in its constructor. When the system restores the fragment, it creates it reflectively with a no-arg constructor. Kotlin provides one only when every parameter has a default, so restoration fails with an instantiation exception. Moving the plan id and task into a Bundle would be the textbook fix, but the callback lambda cannot be parcelled. Keeping the callback would need a shared ViewModel or fragment-result plumbing across every caller. That is more than this fix needs.

Instead I give planId a default of 0 and onTaskAdded a default of a no-op, so instantiation succeeds. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss so the recreated copy closes before it can save against plan 0 or call a dead callback. A fresh show() still gets a null bundle and behaves as before. The same pattern goes into the sibling dialogs, such as TaskTodoDialog, TomatoTaskDialog, FlagDialog and SeedSelectionDialog. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone.